Two conversions in CommonUtil give imprecise results. notNullToMaxTime stops at 23:59:59 with no fraction, so a query bounded by "end of day" misses records stamped later in that last second. notNullToBigDecimal turns a Number into a binary-double expansion, so 0.1 comes back as a long inexact decimal. Maxtime should reach the last microsecond of the day, and numbers should convert to the value they print as. The tests need to pin both down.

Right now notNullToMaxTime appends MAX_TIME to the date part, parses it with DEFAULT_DATETIME_PATTERN and wraps the millis in a java.sql.Timestamp. The result has zero nanos, so anything after 23:59:59.000 on that day falls outside the range. I set the nanos to 999999000 on the parsed Timestamp, which gives 23:59:59.999999. I stop at microseconds, not 999999999, probably because many databases keep only microsecond precision and a full-nanosecond value could round into the next day. The TestCommonUtil expectation changes to Timestamp.valueOf("2008-05-02 23:59:59.999999"). TestTypeConverter's "maxtime" case changes the same way, since that conversion gives the same value. The overload that takes a Date seems to be a separate path, so its assertion can stay as it is.

For BigDecimal, new BigDecimal(doubleValue()) exposes the exact binary fraction. Building it from param.toString() gives the decimal the number prints as, and it also avoids sending Long or BigInteger through a double. The old test used Float 0.5, which is exact in binary and so never showed the bug. I switch it to Double 0.1 and expect new BigDecimal("0.1"), which fails on the old code.